The multi-fetcher weather provider sometimes never answers, and sometimes answers too early or with the wrong data. When a fetch fails or returns nothing, the caller's callback never fires, so a request against an unreachable weather server hangs instead of reporting an empty result. And when two providers are working at once, for example a forecast and a current-weather request in flight together, each one counts the other's results as its own. I want every request to finish exactly once, after its own tasks have reported, with only its own data. An empty result is fine when everything failed.

Right now `MultiFetcherWeatherProvider` registers on the app event bus and counts down `pendingTasks` each time any `WeatherFetchedEvent` arrives. The bus broadcasts to every subscriber, and the event carries only a result list. So a provider cannot tell its own fetchers' events from those of another provider that is registered at the same moment. Two overlapping requests each decrement on both sets of events. One finishes early with a mix of results, and the other is left waiting for events that were already used up. Separately, when the result is null or empty, the handler logs and returns before it reaches the completion check. The count has already gone down, but nobody looks at it. If the failed task was the last one, the callback never runs and the provider stays registered.

To fix the attribution, the event has to say who produced it. `WeatherFetchedEvent` gains the posting `WeatherFetcher`, and `WeatherFetcher` passes `this` when it posts. In the provider I keep a list of the fetchers whose tasks are still outstanding. A small `submit` helper records the fetcher and then hands the task to the executor, and the handler ignores any event whose fetcher it cannot remove from that list. Tagging requests with an id would also work, but the fetcher object is already unique per request, because each branch builds fresh ones through `WeatherFetcher.Factory.create`. Giving each provider its own bus would reach much further into the code.

I am using a list rather than a set on purpose. In the "current_forecast_weather" branch the same `openWeatherFetcher` runs both a forecast task and a current-weather task. Adding it twice and removing one occurrence per event keeps the list matched to the four tasks counted in `pendingTasks`. `remove` relies on `equals`. I still need to check that `WeatherFetcher` doesn't override it in a way that could make two distinct fetchers compare equal.

There is a threading problem too. `fetchFromProviders` runs on the caller's thread, the handler runs on bus background threads, and `pendingTasks--` on a volatile field is not atomic. I am making both methods synchronized. That also settles the ordering: a fetcher is added before its task is executed. A fast task that posts its event before the remaining tasks are submitted will block on the lock until `fetchFromProviders` returns, so it will find its fetcher in the list and will see the full count.

For the failure path I am dropping the early return, so an empty or null result is logged and then falls through to the same completion check as a good one. When every task fails, the callback receives whatever was merged from an empty `results`. That is probably an empty list, and the rest of that completion code still needs a look to confirm it copes with nothing merged.

The test should pin down both fixes. It should start a "forecast_weather" request through `WeatherProviderFactory` with its own callback, and run a "current_weather" fetch while that request is still going. The current fetch should still get exactly 1 result, and the forecast should still get all 9. Then it should point `weather_base_url` in the default preferences at a port that refuses connections and check that a current-weather fetch completes with 0 results instead of hanging.